The product detail presenter calls its lookup argument a barcode, but the value actually flows to the product-by-id API. The class Javadoc and method comments are misleading too. Names and comments should say what is really passed, a product id, so callers stop handing in barcodes.

Right now loadProductDetail takes a parameter named barCode and passes it straight to model.fetchProducts. The model in turn calls getProductById on the API, and I am renaming its own goodsIds parameter to productId in the same effort. The class Javadoc and the method comment both say the lookup is by barcode. Those comments are false about what the request does. A caller reading them could reasonably pass a scanned barcode and get zero matches back. The logic is fine. The names and the docs are what mislead. So I am only renaming the parameter to productId and rewording both comments, with no change to behaviour.

The note that a list comes back and is passed to the view unpicked still holds. I keep it and only swap "barcode" for "product id". Callers of loadProductDetail probably still need a look to confirm they pass an id and not a barcode. A test would simply check that the given string reaches fetchProducts unchanged.